The add-to-playlist screen for the Veltabex service still looks up its text through the old skin strings helper. Meanwhile other screens, such as Deezer tracks, device settings, the stream service error toasts and the audio input naming screen, are moving to one shared resource helper. Keeping several parallel ways to fetch localized strings and drawables makes lookups inconsistent and hard to maintain. This screen should get every user-visible string from the shared helper: dialog titles, button labels, privacy options, the "added to" confirmations, the empty view and the page title. What users see should stay the same.

FragAddPlaylist fetches every piece of visible text through SkinStrings.getString with string keys. This covers the create-playlist InputDialog3 (title, message, Cancel and Create labels), the action sheet's Cancel text and its Private, Public and Collaborative items, and the confirmation messages built as a title, the "veltabex_added_to" text and the playlist name. It also covers the empty-results label, the trimmed "tidal_Add_to_Playlist" title and the message for the music source dialog in searching(). The only thing tying this class to the skin package is that import and these calls.

The need is consolidation rather than a bug. The rest of the codebase is converging on app.resources3.ResourceUtils as the single entry point. SkinUtils in the audio input name picker, StringsGeneric in the Deezer tracks fragment, ResUtils in StreamServiceManager and StringResolver in DeviceSettingsHelper are all being pointed at it. While this file keeps its own helper, the skin strings class keeps a caller, and a string lookup here could resolve differently from the same key elsewhere.

The smallest faithful move is to swap the import and replace each SkinStrings.getString(key) with ResourceUtils.getString(key), keeping every key exactly as it is. I could go further: pull the repeated "title + added_to + name" construction into a helper, or collapse the three near-identical sheet items into a loop over (label, isPublic, isCollaborative). But that would mix a refactor into a mechanical migration. The positional int pairs (0/0, 1/0, 0/1) and the album-versus-tracks branching on selectedItems.size() > 1 are easy to get wrong, so I leave that logic untouched and change only the lookup call.

A few spots need care. The title goes through .trim(), so the new getString must not return null for a known key. Probably it behaves like the old one, but its missing-key behaviour still needs a look. searching() calls getString("") with an empty key. I keep that call as it is, but I should confirm ResourceUtils handles an empty key without throwing, since the old helper evidently did. The comment next to the title mentions a "skinned" string. It is still accurate in spirit, since the trim exists because the resolved text may carry whitespace, so I leave it.

Nothing else in this file depends on SkinStrings once every call is moved, and the import can go. ThemeColors, StatusBarUtils, AppConfig and the R.color lookups stay as they are. Across the project the same migration runs in the other callers. Some of them use ResourceUtils overloads that take a context and an int, and getDrawable and withAlpha, so ResourceUtils has to offer those too. Whether SkinStrings can be deleted depends on whether any other callers remain, which still needs a check.

A test should pin down that each key this screen uses resolves to the same text through ResourceUtils as before. That means the dialog labels, the three sheet options, "veltabex_No_Results" and the trimmed "tidal_Add_to_Playlist". It should also cover the confirmation message format in both branches: with several selected items the album title is used, and with one item that item's title is used, or an empty title when the item is null, each followed by a space, the "added to" text, a space and the playlist name. A smoke check that searching() still opens the dialog with the empty-key message would cover the odd case.